ResultObservable, which turns each response of a call into a Result item, is written against types with unclear names (f_2, j_2, v_2, ba.c_2). It also reaches into a sleep-utilities class for fatal-error handling and into oa.a_2/ca.a_2 for error reporting. That makes it hard to read, hard to use with ordinary RxJava 3 and Retrofit code, and tied to an unrelated package. It should be a plain RxJava 3 Observable over Retrofit Response objects and behave exactly as it does now. The sibling call observables should move the same way at the same time.

Today ResultObservable extends f_2<Result<T>>, wraps an f_2<v_2<T>> upstream, and subscribes through an override named f that calls upstream.a. Its inner ResultObserver implements j_2 with single-letter callbacks. b forwards the disposable, g wraps each response in a Result, d turns an error into a Result item followed by a(), and a completes. The contract is right, but every name hides which Observer method it is. Fatal checks go through SleepUtilsKt.rethrowFatal, and undeliverable errors go to oa.a_2.b wrapped in ca.a_2, so a reader has to trace all of these to learn what the class does.

What I need is for the class to speak RxJava 3 and Retrofit directly. It should extend Observable<Result<T>>, take an Observable<Response<T>>, override subscribeActual, and call upstream.subscribe. The observer becomes an Observer<Response<R>> with onSubscribe, onNext, onError and onComplete. For the error paths I'll use Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. The existing helpers probably do the same things, but the library calls say so outright and drop the dependency on the sleep package. I could keep the old base types and only add adapters, but that leaves two vocabularies side by side. Since the neighbouring classes are moving too, a direct rewrite is cleaner.

The behaviour has to stay exactly as it is. A null response still fails requireNonNull with "response == null". In onError, a null throwable, or any failure while delivering the Result item, goes to downstream.onError instead. If that call also throws, throwIfFatal runs first and the pair then goes to RxJavaPlugins.onError as a CompositeException. The early return must remain, so onComplete never follows onError. The Javadoc and inline comments that still say d and a() need updating to the new method names.

BodyObservable and CallExecuteObservable get the same move. CallExecuteObservable's CallDisposable now has to implement Disposable, so it needs isDisposed() in addition to dispose(). CallableObservable drops its custom disposable in favour of Disposable.empty(). Whatever builds these observables, probably the call adapter, still needs a look so it passes Retrofit Call and Response types. One comment left in BodyObservable still names SleepUtilsKt.rethrowFatal and should be fixed as well.

A test should pin down four things. A successful response arrives as a Result carrying that response, and a later onComplete passes through. An upstream error becomes one Result carrying the throwable, followed by onComplete and no onError. A downstream that throws from onNext during error handling receives onError and no onComplete. A downstream that throws from onError as well sends a CompositeException to the RxJavaPlugins error handler.